Two voice room display bugs need fixing. When an owner creates a room and is alone in it, the room's online count does not show them. The "我送出的" gift record also fails to show who each gift went to. The room header should show "在线：1" from the start, and each sent-gift entry should show the recipient ("送给 <name>").

In VoiceRoomManager, sending a type 4 message calls announce() and then sends and dispatches the message. The listener never hears that my own id has come online. So the room header's tv_room_user text probably keeps its old value until some other member's event arrives, and a lone owner is never counted. The fix is to call listener.onOnlineChanged(myId()) right after announce(), guarded by a null check on listener. That is simpler than waiting for the echo of my own message, which may never come back to me. I still need to check whether the later dispatch double-counts me.

For the gift record, GiftListRecord declares userName as an int. The server's recipient name can't be parsed into it, so the "送给" label has nothing usable. Changing the field and getter to String means the adapter that fills tv_mark needs a look too. In the tests, I assert that the online text reaches "在线：1" after room creation. I also assert that the sent record shows "送给 房主己".